The EMF implementation classes in the entity model refer to their structural features by bare integers. This affects the notifications sent by setters and the switch cases in eGet, eSet, eUnset and eIsSet. In ObjectReferenceImpl, the identifier is 0 and the path is 1. The numbers say nothing about which feature they mean. They also silently go wrong if the package's feature ordering ever shifts, for example through inheritance or reordering. The feature IDs should instead be tied to the package's own declared feature identifiers, so the code is readable and stays correct as the model evolves.

Right now ObjectReferenceImpl hardcodes feature IDs. setIdentifier fires an ENotificationImpl with feature ID 0, and setPath fires one with 1. The reflective switches in eGet, eSet, eUnset and eIsSet dispatch on those same literals. Anything that isn't matched falls through to the super implementation. This works only as long as the literals happen to match the indices EMF assigns to identifier and path for this class. Listeners that compare against the package's feature IDs depend on that same assumption.

The fix is to refer to EntityPackage.OBJECT_REFERENCE__IDENTIFIER and EntityPackage.OBJECT_REFERENCE__PATH everywhere the literals appear now. That keeps the notification IDs and the switch cases anchored to one source of truth. It is also how EMF-generated code normally looks. I'm not going to compute IDs from the EClass at runtime, such as eClass().getFeatureID(...). These are switch labels, so they must be compile-time constants, and the package interface constants already serve that purpose. Probably the constants are already declared in EntityPackage. I still need to check that they exist there with the right values. If a value differs from the old literal, behaviour changes, and that would be a fix rather than a pure rename.

The same pattern appears in the sibling classes, and they should be converted consistently. IdentifiableImpl uses IDENTIFIABLE__IDENTIFIER. UniverseReferenceImpl has CUID, NAME, PATH and REVISION_NUMBER. HiddenSupportImpl uses HIDDEN_SUPPORT__HIDDEN. DeletableImpl has DELETED and DEPENDENCIES. Every set notification and every reflective switch in those classes needs the same treatment. Otherwise the model ends up half-converted. The default values, the casts in eSet and the super fallbacks stay as they are.

A test should pin down that setting identifier and path on an ObjectReference sends a notification whose feature ID matches the package constant. It should also check that eGet, eSet, eUnset and eIsSet work through the EStructuralFeature API: eGet on the identifier feature returns the value that setIdentifier stored, eUnset restores the default, and eIsSet reports correctly for both null and non-null values. Similar round-trip checks on the other classes would catch any constant that is mistyped or points to the wrong feature.